Two problems in the audio cache service. When a download is requested for a file that is already in the cache, the service reports it as already cached but never winds down the download it started, so it stays in the foreground. The same happens when the request is refused and the method returns false. Separately, deleting a cached file does nothing when the network is unavailable, although deleting a local file needs no network. The service should finish the download in both cases, and deletion should work offline.

In the download path, when cacheMap already has the item and the file at the target path exists, the code sets the status to READY, broadcasts already-in-cache and returns true. It never calls finishDownload, which the other exits probably use to stop the foreground state. The final return false, reached when nothing was started, skips it too. I will call finishDownload just before both of those returns. The other return true after a download is started should keep its current behaviour, because the download's own completion presumably finishes it. I still need to check that finishDownload is safe to call when no download was ever started, since the return false path can be reached very early.

In the delete path, the whole body sits inside NetworkUtil.isAvailable(), so an offline delete does nothing and returns false. Removing a local file has nothing to do with the network, so I am dropping that guard rather than adding an offline branch. The rest of the logic stays as it is. If the file exists, a FileDeleteTask removes it and then clears the downloaded flag and sets READY. If the file is missing, the flags are updated directly. success is set true whenever the item is cached. One catch: the delete callback runs after the task finishes, and onDestroy may already have set cacheMap to null. I will hold the map in a final local variable for the callback to use, and note why in a comment.

For tests, the already-in-cache case should assert that the service's foreground is stopped after the already-in-cache broadcast, and that an overwrite request still downloads again. A deletion test with the network unavailable would also be worth adding, if the test setup can simulate that.